On the My Messages screen, pulling to refresh can crash when the server response cannot be parsed into a personal message. Even when the fetch works, the list does not show newly fetched messages after the refresh. The refresh should survive a bad response and leave the list up to date.

In the network success callback, the response goes through UpdateLogic.parsePersonalMessage, and then the code writes personalMessage.getTime() into the cache under Constants.MESSAGE_TIMESTAMP without checking for null. The very next condition does check personalMessage for null, so the parser can apparently return null. When it does, the cache write throws. I'll wrap the timestamp write in the same null check. That way a bad response leaves the old timestamp alone rather than blanking it or crashing.

Also, the callback saves messages through saveMessages but never reloads the list, so a pull-to-refresh doesn't show what it just stored. When refreshing is true, I'll call loadMessages after saving. I'll call it outside the result-size check so the list still reloads, and the indicator can probably finish, when the batch is empty or parsing fails. Tests should check that a null parse result doesn't throw and that a refresh reloads the list.